The app's API interface covers only sign-in and the site's pages, so the home screen has nothing to load. It cannot check for a newer Android release, cannot show the logged-in user's profile, and cannot list note categories. It also has no promotions feed and no way to show the promotions a hunter picked. These endpoints should be reachable from the app so the home tabs and the update check can work.

The Retrofit service already declares login calls such as loginByWeibo, each returning a Maybe of ApiResponse wrapping a data type. The home screen's view model needs the release info for its update check and the user's profile for reload. The home and hunter tabs need a paged promotions list, both the general feed and one user's picks. I'll add five more methods in the same style: version, user and categories as plain GETs on v1 paths, promotions with a page query parameter, and userPromotions, which takes the user id in the path plus a page. Keeping the Maybe<ApiResponse<T>> shape means callers can reuse the existing response conversion with no new plumbing. The user call relies on the token header, as its doc comment says. I'm assuming that header is attached elsewhere, probably by an interceptor, and that needs a check.

The response types come from the data package. I need to import CircleResponse, PromotionListResponse, UserResponse and VersionResponse, and also Path and Query from Retrofit. The ID is a Long, so it matches the stored user id. Callers should not request a hunter's list with id 0; the hunter tab handles that by only calling when the id is greater than zero. A test should check that a mock server receives GET v1/users/42/promotions?page=1 and v1/promotions?page=2. It should also check that each reply parses into its response type.